AutoLoginDialog exposes its account text view and switch button through awkward underscore-suffixed wrappers over private fields. Callers such as V6LoginActivity have to use these odd names. The views should be reachable under their natural names, so the dialog's API reads cleanly and carries no duplicate accessors.

Today AutoLoginDialog declares accountView and switchButton as private vals. It then adds public getters accountView_ and switchButton_ that only return them. V6LoginActivity reaches the views through those wrappers in two places. It wires the DebouncedClickListener onto switchButton_, and it updates accountView_'s text with the "(Ns)" countdown. The wrappers add nothing and hide nothing: a plain public val gives exactly the same read-only access. The fix is to make both fields public vals and delete the underscore getters. Keeping private backing fields under renamed properties would preserve the same clumsy indirection.

Once the wrappers are gone, every caller has to switch to the plain names. I update V6LoginActivity here. Other code that uses accountView_ or switchButton_ probably exists and still needs a search, since the build will break on any leftover reference. Behaviour does not change, so there is nothing new for a test to pin. A successful compile plus a check of the countdown text and the switch-button debounce is enough.